StatusPoller accepts a store of an unclear type and casts it twice to another unclear type before reading two opaque values into Accounts. It should accept the media player directly and copy its playback position and duration, so callers and readers know what is passed and read.

Right now StatusPoller loops forever. Every 500 ms it casts store to b1.E_2 twice. It writes F() into Accounts.lastSyncMillis and K() into Accounts.lastSaveTime, with any K() value that is not positive stored as 0. The parameter type b1.p_2 and the methods F and K say nothing about their meaning. Each cast throws a ClassCastException whenever store is anything other than b1.E_2. Judging by the sibling code moving to FocusState, MutableState and GraphicsLayerScope, these are really a Media3 player, its current position and its duration.

I am typing the parameter as ExoPlayer and reading currentPosition and duration through that interface. The concrete implementation is not public, so I don't cast to it. With these reads the casts are no longer needed. I keep the takeIf guard, which probably covers an unknown duration reported as a negative value. Every caller needs a look to confirm it passes an ExoPlayer. A test with a fake player should check that the position is copied unchanged, that a positive duration is copied, and that a zero or negative duration becomes 0.